When HomeFragment3 is detached, every upload and download is paused. But the delayed transfer-recovery job, which starts one second after the home screen sets up, can still fire afterward. It runs on a background thread and may resume transfers, or touch state, after the user has left the fragment. Detaching should reliably cancel that pending recovery, so nothing restarts once the fragment is gone.

Right now the fragment schedules an Observable.timer of 1000 ms. Its doOnNext logs "downFile >> +++" and does the transfer recovery off the main thread. The subscription's return value is thrown away, and the comment says so outright. onDetach sets DownloadTask.isFirst to false and calls pauseAllTask on both UploadManager and DownloadManager. It has no handle on the timer, though. If detach happens inside that one-second window, or while the recovery work is still running, the chain carries on. It could re-queue transfers right after they were paused.

The fix is small. I keep the Disposable in a field, downFileDisposable, and dispose it in onDetach before the pause calls. The field stays null until the timer is scheduled, so the dispose needs a null check. Disposing a stream that has already finished does nothing, so calling it late is fine. A CompositeDisposable is the alternative, but it is more than one stream needs. A test should detach the fragment before the timer fires and check that the recovery never runs. It should also check that detaching before the timer was ever scheduled does not crash.